The test classes' Javadoc comments begin with issue-tracker references such as "Issue 14 J6:" or "Issue 33:". These numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its class or test covers.

In RequisitionTest, the class comment opens with "Issue 14 J6:" before saying it covers requisitions under the menu "RequisitionList". The comment on rowsShowEveryField opens with "Issue 33:". The same pattern runs through the sibling tests: PunishTest, OnLineTest, ActivationTest, EquipmentTest, MapsTest, InstallTest and others. The prefixes point at a tracker the reader may not have, and they repeat in code what version history already records. I drop each prefix and capitalise the sentence that is left, so the wording that describes the behaviour stays exactly as it is. The parenthetical "issue 34:" inside the CgwlUploadTest comment goes too, and the phrase after it stays.

This touches only comments. Annotations like @Config qualifiers and the test bodies remain as they are, so no new test is needed. The existing suite should still compile and pass unchanged. I still need to search the other test files for any leftover "Issue" prefixes so that none are missed.